The API-level checks in the main menu click handler compare `Build.VERSION.SDK_INT` against the bare number 33. This makes the intent hard to read and easy to get wrong. Use the named platform version constants instead, and keep the runtime behaviour exactly as it is.

In MainMenuClickListener, two branches decide whether to request the POST_NOTIFICATIONS permission first or to set `MainActivity.hasNotificationPermission` and open the picker at once. Both gate on `Build.VERSION.SDK_INT >= 33`. The nearby comments already explain that 33 is where that permission appears, but the literal itself says nothing. `Build.VERSION_CODES.TIRAMISU` is 33, so swapping it in keeps the comparison and the `>=` bound identical. Devices on 33 and above still go through `PermissionHelper.requestPermissions` with request code 1 or 0, and older devices take the else path. `Build` is already used here, so no new import should be needed.

This is one part of a wider cleanup. The same literal 33 check in ComponentHost, the 34 check in BackPressHandler, and the 31 checks around `FLAG_IMMUTABLE` get their named constants too. So do other magic numbers such as window features, gravity and audio attributes. Other literal checks elsewhere probably still need a look. With no behaviour change, a test that runs the menu cases at SDK 32 and 33 should still pass unchanged. Such a test would pin down the request code and the fallback flag on each side of the threshold.